The scale weight handling in the `ScaleWeight` class uses bare integers for status codes and device state: 11, 12, 13, 14, 15 and 16 for weight status, and 2 and 107 for the service state on attach and detach. Anyone reading or maintaining it has to look up what each number means in the JavaPOS specification, and a mistyped value would go unnoticed. I'd like these values written as the standard JavaPOS scale and service constants, so the code says what it means and stays in line with the specification. Behaviour must not change.

Right now `getWeightStatus` maps the device status byte to plain integers. 0x06 gives 11, 0x05 gives 13, 0x04 gives 12, 0x03 gives 16 and 0x02 gives 14. 0x01, 0x00 and anything else give 15. The weight parsing path also sets status to 15 when the split attribute string does not have exactly six parts. In the event handler, an attach sets `SvcAbstractService.state` to 2 and a detach (`STATUS_DETACH`) sets it to 107. These numbers are the JavaPOS values. As far as I can tell, 11 to 16 are the `ScaleConst.SCAL_SUE_*` status-update codes: stable weight, unstable, zero, overweight, not ready and under zero. 2 is `JposConst.JPOS_S_IDLE` and 107 is `JposConst.JPOS_E_NOHARDWARE`. Nothing here is logically wrong. The problem is that the intent is hidden and easy to get wrong.

The fix is to put the named constants in place of each literal. I'll use `jpos.ScaleConst` fully qualified, since I'm not sure it is imported here. `JposConst` appears to be referenced directly, so it probably is imported already, but I need to check that before relying on it. I'm not adding local constants to the class. Mirroring the spec values in private fields would only duplicate a second source of truth. The only real risk is matching each byte to the wrong constant. The existing numbers pin the mapping, so 0x05 must become WEIGHT_ZERO (13) and 0x04 must become WEIGHT_UNSTABLE (12). It is easy to swap those two by following byte order instead of value.

Assigning an error code like JPOS_E_NOHARDWARE to a field called `state` looks odd. Still, that is what the code does today, and I'm keeping the value as it is. This is a readability change, not a semantic one. The javadoc on `getWeightStatus` should now point to the SCAL_SUE_ codes. Its remark that the fallback bytes "map to 15" is still true numerically, and I'll leave it.

A test should check that every status byte, 0x00 through 0x06 plus an out-of-range byte, returns exactly the same integer as before. It should also check that a malformed attribute string with a part count other than six still yields 15, and that attach and detach still leave the state at 2 and 107. Comparing against the raw numbers, not the constants, is what proves nothing shifted.